On the home screen, the Google tile among the social albums never shows a cover image, unlike the Facebook and Instagram tiles. It should show the newest photo from the Google library as its cover. After disconnecting Google, the tile should go back to having no cover, so that home stays consistent with the account state.

In MainActivity, the social album tiles are built from a table of name, cover-URI preference key and count key. The Google row has an empty string for its cover key. The loop checks for that empty key and sets a null cover, so the Google tile can never show an image, while its count is still read from GOOGLE_IMAGE_COUNT. I am giving the Google row a real key, DROPBOXURI. The name is unclear, but it is the key the gallery writes to. With every row now having a key, the special case for an empty key can go, and each tile reads its cover straight from SharePreference.

Other code has to keep that key in step with the account. When the Google album loads in PhotoGalleryActivity, it stores the first photo's URL and the photo count, then sets MainActivity.resumeStatus. It does this only if the list is not empty. On disconnect, SocialMediaActivity clears the key to an empty string and sets resumeStatus too. I still need to confirm that an empty string reaching setCoverUri gives the same blank tile that null gave before. A test should open the Google album and return home, then check that the tile shows the newest photo and the loaded count.